Browsing for a vertex file with no extension, such as "mesh", that sits in a folder whose name contains a dot, such as "run.v1", should still fill in the matching "mesh.loc" regions file beside it. Dotted folder names are common for versioned runs, and this case has no guard yet.

When the user picks a vertex file through vertexFileBrowseButton in LoadFromDataSetDialog, the dialog guesses the companion regions file and puts its path in regionsFileTextField. The risky case is a vertex file with no extension inside a directory with a dot in its name. If the base name came from the last dot in the whole path rather than in the file name, "run.v1/mesh" would become "run" and the guess would point outside the folder. I still need to look at how the dialog builds the base name to confirm it only trims a dot found in the file name itself. Whatever the code does now, this case should be pinned so it cannot regress.

I will add a test in LoadAppendEliminateTest. It creates a temp folder "run.v1" containing empty "mesh" and "mesh.loc" files. It drives the browse button with the existing clickChoosing helper, then asserts that regionsFileTextField holds the absolute path of "mesh.loc" in that same folder. Comparing absolute paths keeps the check strict about the directory, and the dialog is disposed at the end. If the assertion fails, the base-name logic in the dialog is what needs fixing.